A BottomSheetDialog that has been made non-cancelable still closes when the user taps outside it, as long as the sheet is showing. Non-cancelable sheets should ignore outside taps, so a sheet that must stay up until the user acts cannot be dismissed by accident.

In case 5 of the click handler, the object is cast to BottomSheetDialog. The only gate is isShowing(). If that passes, the code reads windowCloseOnTouchOutside from the theme, defaulting to true, and goes on to decide about cancelling. Nothing checks whether the dialog is cancelable, so a setCancelable(false) sheet still reacts to a touch on the outside area. The dialog exposes no public getter for its cancelable state. It does keep its behavior hideable exactly while it is cancelable, so getBehavior().isHideable() can stand in for that. I add it as a second condition next to isShowing(). This avoids tracking cancelability in a separate field that could drift out of sync.

One edge case is a caller who sets hideable on the behavior directly, apart from cancelability. That would also turn outside taps on or off. This probably deserves a look at the call sites. The theme lookup and everything after it stay as they are. A test should pin down three cases: a showing, cancelable sheet still cancels on an outside tap; a showing sheet after setCancelable(false) does not; and a sheet that is not showing never reacts.